The social avatar with presence still checks presence against the old `PresenceLevel` type. Players now carry their presence as a `PresenceStatus`, and the online indicator takes that same type, so the avatar's check no longer lines up with either. An online friend should get the online dot and the notched avatar. A player who is online but not a friend, or a friend who is not online, should get the plain avatar. The header comment should also describe the condition correctly.

`SocialPlayerAvatarWithPresence` decides whether to draw `PlayerOnlineIndicator` by testing that `player.relationship()` is `SocialRelationship.CONNECTED` and that `player.presence()` equals `PresenceLevel.Available`. `Modifier.bigSmallShape` repeats that test twice, once for the Big avatar and once for the mini one, to pick the cut-corner clip. But `SocialPlayer` holds its presence as a `PresenceStatus`, and the indicator's `presenceLevel` parameter is a `PresenceStatus` too. Comparing against a `PresenceLevel` constant is a type mismatch: it probably won't compile, and at best it never matches. I replace the `PresenceLevel` import with `com.netflix.games.social.PresenceStatus` and compare against `PresenceStatus.ONLINE` everywhere.

The condition appears in three places, and the file's own comment says they must change together. Pulling it into one shared predicate is tempting. For now I keep the change to the type swap, but I update all three sites and the header line that describes the condition, so the dot and the clip cannot drift apart. Passing `player.presence()` straight into the indicator now type-checks without any conversion. It is worth a look whether anything else in the project still imports `PresenceLevel`.

The edge cases follow from the condition. A player who is online but not a friend gets no dot and an unclipped avatar. A friend who is not online gets the same. Only a friend who is online gets the dot beside a notched avatar, at either size. A test should render one online friend and one online stranger at Big size. It should then assert on the semantics content descriptions: the indicator's "ONLINE" should appear exactly once, for the friend, followed by the two players' names. That pins down both the new presence comparison and the relationship guard.